The TL494 calculator's result formatting is noisier than it needs to be. The capacitance, resistance and frequency results are each rounded to two decimals and then divided back down through an explicit float cast of the number 100. The wanted outcome is a plain float literal for the divisor, with the same shown values. This matches the cleanup of redundant casts across the other calculator screens and keeps the rounding easier to read.

Right now each branch rounds the result times 100 with Math.round and stores it back into a float. At display time it divides that by (float)100, so the text shows two decimals, for example in the "nF", "kOm" and "kHz" strings. The frequency branch also halves that value for textView2. The cast on an integer literal is only a roundabout way to write a float constant, and it adds visual clutter to every expression. Using 100f gives the same float division, so the strings built for textView1 and textView2 are unchanged. Halving a float still happens in float arithmetic. I could instead divide by 100 as an int, since result_c, result_r and result_f are already floats and Java would promote the divisor. But 100f keeps the float intent explicit and matches the form I'm using in the TL431 and flyback screens, so I prefer it.

The early-return checks and the constant/(value1 * value2 * 0.001f) formulas stay as they are. Only the divisor spelling changes. The other activities get the same treatment: redundant float casts on literals and on an already-float esr value come out. A test should pin down that known inputs still give identical text. For instance, a frequency result of 10.0 kHz should still show 5.0 kHz on the second line, so the literal swap changes nothing the user sees.